The repository method `markSearchViewed` only looks up a search by id and marks nothing, yet its name implies a side effect. Callers in the job search use case read as if they mutate state. The method should be named for what it actually does.

Right now `SearchRepository.markSearchViewed(searchId)` is implemented in `JobSearchesRepository` as a plain delegation to `jobSearchesDao.findSearchById(searchId)`. It returns the search or null and records nothing. In `JobSearchUseCaseImpl`, `continueSearch` and `findSearch` both call it. That makes `continueSearch` misleading: its comment says nothing is updated when no search matches, and the "mark" name suggests something was. The actual used-at update happens separately, based on `usedAt`. I could make the method really mark the search, but nothing seems to need that, and it would change behaviour. Renaming it to `findSearch` keeps behaviour identical and matches the DAO call it wraps.

The rename touches the interface, the `JobSearchesRepository` override, both call sites in the use case, and the fake repositories in `JobsRulesTest`. Any other implementers probably need a look too. This is purely a rename, so the existing tests should keep passing once their fake overrides are renamed. There is no new edge case; the null return still short-circuits `continueSearch`.